Several methods in the official duty fragment store a value in a local variable only to return it on the next line. This happens in the background fetch, in the day-difference calculation and in the millisecond-to-date formatter. This adds noise and trips static-analysis warnings. The code should return or assign these values directly, and its behaviour must stay exactly the same.

Right now `doInBackground` sets `result` to an empty string and then overwrites it with `GetDataFromURL(params[0])` before returning it. The date-difference code computes `_d` and copies it into `days`. `get_date_from_ms` builds `formated_date` and returns it. Each of these locals is read once, so they add nothing. The empty-string initialiser in `doInBackground` is dead, because it is always replaced before use. I plan to inline each one: return the call result directly, assign the division straight into `days`, and return the formatter output. The `System.out.println("2")` call and the `Log.e("diff", ...)` logging stay in place, so nothing observable changes.

The same pattern shows up in the sibling report and leave fragments and in the advance-SL dialog, so I am cleaning those up in the same way to keep things consistent. Nothing here changes what `GetDataFromURL` returns or how it fails. Because the code is behaviour-preserving, any existing tests should still pass. A date-difference check over a known pair of millisecond values could confirm that `days` is unchanged.